The seek bar listener in HomeChargeTargeAct implements an interface and callbacks whose names are meaningless strings. This makes it hard to tell which callback fires on progress change, on touch release, or at the end. The interface and its callbacks should have descriptive names so the listener code reads clearly.

Right now the activity attaches an anonymous listener to binding's seekBar by implementing BubbleSeekBar.oo0oOo0_2 and overriding three methods: oO0OoOoO, oOooo00o and oo0oOo. The only one that does anything is oOooo00o, which writes progress into titleView; the other two are empty. Because the names are unclear, the only way to tell which callback handles live changes is to read its body. I'm renaming the interface to OnProgressChangedListener and its methods to getProgressOnActionUp, onProgressChanged and getProgressOnFinally. The renaming has to happen in BubbleSeekBar itself and in every call site that invokes or implements these methods, otherwise the overrides won't match.

Behaviour must not change. The titleView update stays in the callback now called onProgressChanged, and the parameter lists stay the same. I'm not adding adapter defaults, so each implementer still overrides all three methods. A quick check is that the project compiles and that dragging the bar still updates the title text.